The request that edits an already sent message still identifies the message with the old message id type and still uses the old parser and writer calls. Meanwhile the rest of the client, including the incoming message and message-edit updates and the stored message entity, now carries message ids as the shared unique id type. Editing should accept the same id those places hand out, and keep the same wire format and RPC number, so an edit reaches the server unchanged.

Today UpdateMessage stores mid as im.dlg.runtime.ids.MessageId and decodes it in parse through IdUtils.fromBytes from field 2. The edited content comes from field 3 through Message.fromBytes. In serialize it calls writer.writeBytes with mid.toBytes() and with updatedMessage.toByteArray(), and it reports its RPC number through getHeaderKey. The new update classes and the entity Message all hold a UniqueId and decode it with MessageIds.fromBytes. So an id taken from a received message cannot be passed to this request without a conversion step, and the old names no longer match the base class and writer the rest of the code uses.

I am switching the field and the constructor parameter to UniqueId and decoding with MessageIds.fromBytes, so every message id in the codebase is parsed in one place. I considered adding a conversion from UniqueId to the old MessageId at the call sites, but that would keep two id types alive for one concept. Serialization moves to writer.write and Message.toBytes, renamed to match the other classes. The field numbers stay 2 and 3, and the RPC number stays 2658 under the name getRpcId, so the bytes sent should not change. Callers that build UpdateMessage, and anything that calls getHeaderKey, probably still need updating.

A test should serialize a request built from a UniqueId and a Message, parse the bytes back, and check that both mid and the message content survive. It should also check that getRpcId returns 2658.